In the equipment inspection detail screens, the method that loads inspection details is still called patroldetailsLoadDateForApp, a leftover "patrol" name that doesn't match what these activities do. Rename it so the code reads as inspection detail loading, making it clearer for whoever maintains these screens.

EquipmentInspectionTwoDetailActivity calls patroldetailsLoadDateForApp once user data is available. It does this after initData, and only when ConstantParser.getUserLocalObj() returns non-null. The method shows a loading dialog and then requests the inspection details. The "patrol" wording doesn't describe this screen, and the lowercase "details" breaks camelCase. EquipmentInspectionTwoManagerDetailActivity has a private method with the same name and the same call pattern. I'll give both the same new name, inspectionDetailsLoadDateForApp, so they stay parallel. I'm keeping "LoadDate" as it is to keep the rename narrow.

Because the method is private, I only need to update the declaration and the single call site in each activity. I should still search for the old name in other places, such as other inspection activities or reflection. Behavior shouldn't change. The user id still has to parse as an int, and missing extras are still sent as -1. A quick check is that both detail screens still load their data.